MainActivity stops compiling once the AndroidX activity/lifecycle libraries are upgraded. Those versions expose the default ViewModel provider factory as a Kotlin property, not a getter function. The Hilt-wrapped factory and the StartupViewModel lazy need to keep working after the upgrade, with no change in behaviour.

Right now MainActivity overrides getDefaultViewModelProviderFactory() as a function. That override returns Hilt's DefaultViewModelFactories.getActivityFactory wrapped around super.getDefaultViewModelProviderFactory(). The viewModelLazy for StartupViewModel also calls getDefaultViewModelProviderFactory() in its factory lambda. Newer ComponentActivity versions declare defaultViewModelProviderFactory as an open Kotlin val, which probably comes from the HasDefaultViewModelProviderFactory interface. Overriding a function of that name no longer compiles. So I have to override the property instead, using a custom getter, and read it as a property in the lazy.

I'll keep the getter computed on every access instead of caching it in a backing field. That matches the current function's behaviour, where Hilt wraps the current super factory on each call. I still need to check that the dependency version bump in the build files lands together with this. A test should confirm that StartupViewModel obtained through viewModelLazy is still created through the Hilt activity factory, so its injected dependencies resolve.